The nullable helpers here (doubleOrZero, intOrZero, orFalse, isValidEmail and similar) only work in property form. Code elsewhere calls them with parentheses, such as `value.intOrZero()`, `price.orZero()` or `email.isValidEmail()`, and that code does not compile. Both forms should work and give the same result, so callers can use either style without breaking existing property-style uses.

Today each helper is only an extension property: `doubleOrZero`, `floatOrZero`, `intOrZero`, `longOrZero`, `orFalse`, `orTrue` and `isValidEmail`. Each returns the receiver, or a fallback when it is null. For `isValidEmail`, null gives false, and otherwise the string is matched against the email pattern. Call sites that write these as function calls fail. I want to keep the properties and add a same-named function next to each one, plus a shorter `orZero()` for Int and Double. Renaming the properties would break every existing caller. Each function simply repeats the elvis fallback, and `isValidEmail()` delegates to the property so the email pattern stays in one place. I keep the `inline` modifier as each property has it, so `orFalse()` stays non-inline like its property.

The catch is the JVM signature. A property whose name starts with "is" gets a getter with that same name, so a function `isValidEmail()` would clash with it. That needs `@JvmName`. The `getX` getters of the other properties don't clash. The same clash applies to `isNull` and `isNotNull` in the sibling extension file. A test should check that null gives 0, 0.0, false or true as appropriate, that non-null values pass through, and that `isValidEmail()` agrees with the property on null, valid and invalid strings.